Call sites reach the user account singleton through the nested `UserAccountManager.Holder.INSTANCE` field. That leaks how the singleton is built into every screen. Access should go through the manager's own `getInstance()` accessor so the holder can stay private and the call sites read consistently.

In this VIP privilege screen, `initData` reads the cached account with `UserAccountManager.Holder.INSTANCE.getUserInfo()` and shows it at once. `showUserInfo` later writes a non-null server result back through `Holder.INSTANCE.setUserInfo`. Both calls reach into the holder idiom directly. That ties each caller to the manager's inner structure and blocks hiding it. The same pattern runs through many screens, such as the online list, chat, cash-out, chat price and mine menu pages. `RegionUtil.Holder.INSTANCE` has the same problem.

I'll swap each use for `UserAccountManager.getInstance()` and leave the surrounding logic alone. The null check on the cached info stays. So does the unconditional `this.userInfo.isVip()` that follows it, and the order of the update. Probably `getInstance()` just returns the holder's instance. I still need to confirm it exists and that it returns that same object, so that reads and writes across screens see one shared account.

Once the holder is private, every remaining `UserAccountManager.Holder.INSTANCE` reference in the project has to move as well. A check should confirm that a VIP user loaded from the server still sees the expiry date, and that the updated info persists to other screens.